When several Robolectric tests each start the mediation SDK, only the first test gets a properly initialized SDK. Later tests run against startup state left over from an earlier test's Application. Each test that calls startSdk should get a fresh, correctly initialized SDK, so that tests like the new banner tests can run together.

Right now startSdk resets Vungle and marks the ad-identifier service action unbindable. It then sets up androidx.startup's InitializationProvider through Robolectric and reads MediationSdk.instance. The trouble is that AppInitializer keeps a singleton in a static field, sInstance, and that field lives longer than the Application Robolectric builds for each test. In the second test, the provider probably gets the old AppInitializer. That initializer remembers the earlier context and which initializers it already ran, so our initializer likely isn't run again against the new Application.

The simplest fix is to clear AppInitializer.sInstance with ReflectionHelpers before setting up the provider, the same way Vungle.reset() clears Vungle's state. Reaching into a private static is fragile: it depends on that field name in androidx.startup, and a rename would break it. Still, I don't see a public reset. The test that matters is a class with more than one test, like BannerAdViewTest, where every test starts the SDK and initialize still returns "complete".